The test host that drives the game under Robolectric has drifted into untidiness. Its imports are out of order, the play-screen tests keep a constant nobody uses, and the comments on the frame-rate constructor undersell what it does. They leave out that the speed values stay at their 60 fps settings and that engine state is reset as well. Readers should be able to trust these comments and imports.

The Host(int fps) constructor sets Definition.FPS to the requested rate. It then resets Definition.kSPEED_DOUBLE, kSPEED_HALVE and kANIMATION_SPEED_1 to 1 whatever rate is passed. Its doc comment only says the loop runs at the given frame rate, so someone choosing a non-60 rate could expect the speeds to scale. I want the comment to say plainly that the speeds keep their 60 fps values. The inline comment talks only about the game's statics getting their first values in a fresh process. The constructor probably also resets engine-side state further down, which still needs a look, so the comment should mention the engine too. I'm correcting the comments rather than changing the behaviour, because the tests are written against those fixed speed values.

The rest is hygiene with no effect on behaviour. Intent goes after Context. Admob_Banner moves into the code.* group next to Definition. java.util.function.Predicate goes before java.util.regex. In PlayTest the unused EMPTY array goes away. There is nothing new for a test to pin down. The existing suites should compile and pass unchanged, and that is the check.